Two problems show up when editing a product's stock. If a multi-spec product has only one SKU and the stock query returns one result, that result is handled as single-spec data. It goes to the single-spec fields instead of the spec's own row, so the per-spec stock values are never updated. Separately, SKU fields that come back empty show up as the text "null" in the form. The spec row should be updated, and missing values should appear as empty fields.

Right now the stock-query callback branches on result size alone. When exactly one element comes back, it compares that element's skuId with skuId.value and, on a match, writes availableStockNum and the related single-spec observables. Only larger results go through the skuId matching against the detail list. A multi-spec product can have a single SKU, so size says nothing about the product type. In that case the lone result probably fails the skuId comparison and is dropped, and the spec row keeps stale numbers. I'll add a check that setSaleAttribute.value is not true to the single-element branch. A one-element result for a multi-spec product then falls through to the detail-list matching. Branching on the product's own mode is more reliable than the count. I'll also update the comment to say this.

When building the SKU bean, availableStockNum, orderBookingNum, originalStockNum and startBuyNum are converted with a bare toString(). A null value becomes the literal "null" in the form. The neighbouring fields already use ?.toString() ?: "", so I'll do the same for these four. Tests should cover three cases: a single-spec product with a matching one-element result, a multi-spec product with a one-element result updating its detail row, and null SKU numbers producing empty strings.